The interface for deferred values has a name, `a_2`, that says nothing about what it does. Draw lambdas, modifiers and many provider classes depend on it: outline and border suppliers, alpha suppliers, and component, icon and view providers. Readers cannot tell from a field or parameter type that it holds something called at draw time to yield a value. The interface should get a descriptive name that is used everywhere it appears. Runtime behaviour must stay exactly the same.

Today `ContentDrawLambda` keeps an `outlineProvider` typed as the `wu` supplier interface. In `invoke` it checks that supplier. When one is present, the overlay is resolved at draw time and `fallbackPainter` is ignored, even if the supplier yields no overlay. Then, if `outlineStyle.drawer` is non-null, it reads the alpha supplier through `a()` and passes 0.0F when that supplier is missing. All of this is correct. The only problem is that the type's name hides its role: one method, `a()`, that produces a value on demand. I want to rename the interface to `Producer` in the `wu` package and keep the method as is.

I'm doing a straight rename rather than adding an alias beside the old name. A Kotlin typealias would not help the Java callers. A bridging subinterface would leave two names for one concept, and casts would have to agree on which one to use; `BorderShadowModifier` already casts a remembered value to the supplier type. One name everywhere is simpler.

Everything that mentions the old type has to move together, or the build breaks. That means the fields, the constructor and the locals here, plus `BorderDrawLambda`, `BorderShadowModifier` (including that cast), the Kotlin `MaterialEffectOutputBlur` import and field, and every implementing class: `ComponentProvider`, `IconProvider`, `ViewProvider`, `ConstantProvider`, `MixedServiceFactory` and the others. Any remaining references probably need a project-wide search. A test should confirm that behaviour is unchanged: a present supplier still wins over `fallbackPainter`, and a null alpha supplier still yields 0.0F.